The remote file channel behaves badly in a few places. The read and write overloads without a position always go to offset 0 instead of continuing from the channel's current position, which is surprising and defeats sequential use. An unexpected status from the server while opening is silently accepted. Closing normally leaves the socket open. If the server ends the stream before a read is complete, the client hangs instead of failing. I want position-less calls to use the current position, unknown statuses refused with the slot released, every close to free the socket, and a short stream to raise a failure.

Right now the position-less overloads of read and write pass 0L to the positioned variants, and the interface Javadoc says they use position 0. So two calls to read(target) return the same bytes, and a loop that reads a file in pieces goes nowhere. I want them to pass getPosition() instead, and the interface comment has to say "current position" to match. The existing test depends on the old behaviour: it expects read(read) to return "defdef" after writing at offset 0. I'll rework it to read the positioned cases first, call setPosition(0), and then check that read(read) returns the text and that read(read, 0, 3) picks up from there. The transfer test reads with the plain read(read) and expects the start of the file, so it should name 0L explicitly.

Opening has a hole. In the branch that checks FileNotFound and NO_PERMISSION, any other code simply falls through, so a server that answers OK and then something unexpected like FAILURE leaves a half-open channel. I'll throw IllegalStateException there. The catch that releases the slot only covers PermissionException, so I'll widen it to also cover MaxClientsReachedException and IllegalStateException. Otherwise those refusals keep their socket. The later check that two clients fit after the refusals depends on slots being given back.

close() releases the socket only when the status is FAILURE. On any other status it returns with the socket still connected, so a well-behaved close leaks a connection and the server side never sees end of stream. I'll release first, whatever the status, and then throw FailureException only for FAILURE. Release errors are still just printed, as they are now.

The read loop adds the result of channel.read to bytesRead until length is reached. When the peer closes its output, read returns -1 forever, so bytesRead drifts downward and the loop never ends. I'll check for -1 and throw an EOFException with a message naming the expected length. The surrounding catch of IOException probably turns it into FailureException, and that is the type the caller should see.

These paths can't be reached with the real test server because it answers correctly. So the test gets a small fake peer: a ServerSocket on the loopback address that accepts one connection, writes the given status bytes, shuts down its output, and reads until the client closes. It runs in a daemon thread and is kept in a field so tests can join it. It is scripted with OK/FAILURE so open sees an invalid code and fails with IllegalStateException. Scripted with OK, OK, OK, it covers open and close, after which the peer thread must finish within the join timeout. That proves close actually dropped the socket. Scripted with OK, OK, the peer cuts the stream before any data, so a positioned read must throw FailureException.

The risky case is the hang itself. If the EOF check is missing, the cut-stream test would spin forever, so writesAndReadsAtPositions gets a 10-second timeout to make a regression fail instead of stalling the build. The peer swallows IOException on purpose, because the client may disconnect at any point. Writes use the same getPosition() change, but I only pin the read side here.